Upload album records can't be stored in the local database. The album DAO already works with `ExhibitionData.AlbumData`, but the database does not register that class as a table. Uploaded albums should be saved as `AlbumData` rows, each with its own local id, and be queryable and updatable by file path.

Right now `ExhibitionData.AlbumData` is a plain Gson/Serializable bean, and `uid` is an ordinary int. The database declares `AlbumEntity` with `ModuleConverters`. `AlbumDao` inserts and returns `AlbumData` and queries `tb_meidta_album`. These don't match, so Room can't build the DAO against that entity. I could keep a separate entity class and map between the two, but that duplicates every field of a large bean. Instead I'll mark `AlbumData` itself as an `@Entity` and make `uid` an auto-generated primary key. I don't use `id` as the key because it probably comes from the server and may be unset before upload. With auto-generation, a `uid` of 0 lets each insert get a fresh row.

Other files have to change with it:
- The table name becomes the class name, so every DAO query must say `AlbumData`.
- The database must list `ExhibitionData.AlbumData` as its entity.
- The `mediaInfos` list needs Room converters, so `MediaInfoConverter`'s methods get `@TypeConverter`.
- How `uploadStatus` is stored still needs a look.
- The boxed Long and Integer fields become nullable columns, so "absent" must survive a round trip.
- The version stays 1. Whether existing installs with the old schema need handling still needs checking.

Tests should cover:
- Two inserts with `uid` 0 get distinct ids.
- `updateAlbumStatus` and `deleteAlbum` act only on the matching `filePath`, and an unknown path changes nothing.
- `mediaInfos` round-trips as `MediaInfo` objects.
- Null boxed fields stay null.